The error toast in ResultHandler2 looks up its message by a raw numeric resource ID. That literal is opaque and breaks silently if resource IDs are renumbered. It should use the named string resource for the training loading error, matching how the rest of the training code refers to resources.

In the case 0 branch, ResultHandler2 shows a long toast on the TrainingPlayManager's activity. The text comes from calling getString on the TrainingOverlayFragment receiver with the literal 2132017401. Nothing at the call site says which string that is. The same number is used in TrainingSplashscreenActivity.finishWithError as its fallback message, and that spot is being moved to R.string.training_loading_error. So this number is probably that same resource, and keeping both places on the same name keeps them consistent. Hard-coded IDs are also fragile, because the generated values can shift between builds while the symbolic names stay stable.

The fix is to import com.jalrilia.training.R and refer to R.string.training_loading_error. Nothing else should change: the Throwable getClass call, the toast duration of 1, the return of Unit.INSTANCE and the default branch all stay as they are. A test should check that the error path shows the localized "training loading error" text.